When posting a message fails with an exception, the error callback is invoked from the background thread. The completion callback then still fires afterward with an empty response. A failed post should report only the error, once, on the UI thread, so callers can update views safely.

Right now `UserPostMessageTask` calls `mCallBackListener.onError()` from inside the catch for `e3`. That catch sits in the background work, so the listener runs off the main thread, and any UI it touches is at risk. Then `onPostExecute` runs anyway and, if the task wasn't cancelled, calls `onComplete(mResponse)` with whatever `mResponse` holds. Because `mResponse` starts as "", callers probably get an error followed by a spurious completion.

I'll record the failure in a boolean field and decide in `onPostExecute`, which runs on the UI thread. Calling `onError()` or `onComplete()` there gives exactly one outcome. The cancelled branch still goes to `onCancel()` unchanged. A test should check that an exception in that path yields only `onError`, success yields only `onComplete` with the response, and cancellation yields only `onCancel`.